The storage tab misbehaves in several ways. It decides whether a device is connected and mounted from a different source than the rest of the app, so it can show stale or wrong states. The select toggle does nothing when flipped and never becomes usable. The disk-info row appears again each time the tab's view is rebuilt. Tapping a section header in the file grid does not expand or collapse the section. The tab should follow the same connection state as the other tabs and let users toggle select mode. It should show a single disk row and respond to header taps.

Today `loadFileList`, `refreshView` and the unmounted-device check in view creation all read `global.getCurrentDevice()`, and the first two also read `global.isConnected()`. The fragment also registers its `FinishCallback` and `SwapCallback` on `global` in `onCreate` and drops both with one `global.removeCallbacks(this)` in `onDestroy`. The router tab already asks `cloudInstance.isConnected()`, so the two tabs can disagree about the same router. I want this fragment to take everything from `cloudInstance`. That means `getCurConnectedDevice()` for the mount status, and `addConnectionListener`/`addStatusListener` for the callbacks. Removal then becomes two calls, `removeConnectionListener` and `removeStatusListener`, because the new source has no combined remove. The branch structure stays as it is. A not-mounted device still only shows progress in `loadFileList`, and the load thread still starts only when connected and mounted or checking.

The select toggle is wired to `SelectAllCheckedListener`, but nothing on the fragment turns its checked state into select mode. I'll add `onSelectAllChecked(boolean)`, which sets the grid adapter's select mode and then refreshes the selection bar. It does nothing when `listAdapter` is null, and nothing when the adapter's mode already equals the requested state. The second guard matters because the enter and exit select-mode runnables probably set the toggle's checked state themselves. Without it, each of those would bounce back into another mode change and another `updateSelectionBar()`. I still need to confirm that `SelectAllCheckedListener` calls this method and that `updateSelectionBar` exists with the meaning I expect. The toggle also starts disabled in `onCreateView`, and nothing there enables it. I'll change that comment to say the list-result task enables it. `ShowListResultTask` still needs a look to be sure it actually calls `setEnabled(true)` once files are listed.

The disk row repeats because `fileItems` is a field that outlives the view. Every `onCreateView` appends another `DeviceDiskInfo`, so returning to the tab stacks rows. I could clear the list first, but that would also drop any disk info that was filled in after the first creation. Adding the entry only when `fileItems.isEmpty()` keeps the existing object and its data across view rebuilds. One edge case: if other code ever empties the list while the view is alive, the next rebuild adds a fresh row. That is acceptable.

Header taps on `stickyGrid` never reach the fragment because no header listener is registered. The grid exposes the registration through a method named `a`, which is unclear but is what the grid offers. I'll call `stickyGrid.a(this)` right after finding the grid, so taps come to the fragment's `a()`, which toggles the tapped section. The fragment's declared interfaces need checking to confirm it implements whatever type that method takes.

Elsewhere, the adapter calls used by the click listener are now `getSelectMode()`, `refresh()` and `setBusy()`. My new method uses `getSelectMode()`/`setSelectMode()` for consistency. Any other callers in this fragment that still use older adapter names should be checked.

A test should cover five things. First, creating the view twice leaves exactly one disk entry in `fileItems`. Second, checking and unchecking the toggle flips `listAdapter` select mode each time and refreshes the bar. Third, setting the toggle to the mode the adapter is already in changes nothing. Fourth, `refreshView` and `loadFileList` follow `cloudInstance`'s connection and mount status, including showing progress for a not-mounted device while disconnected. Fifth, after `onDestroy` neither listener is still registered.